The PDF conversion code builds a timestamp string from the current date on every conversion and then never uses it, because the file is named from `pdfName`. This dead code and its now-pointless imports add noise and lint warnings. They should go, with PDF output unchanged.

In `PdfConversion`, when `mSelectedImages` is non-null, the code creates a `Date`, formats it with a `SimpleDateFormat` using the pattern "yyyyMMdd_HHmmss" and `Locale.ENGLISH`, and stores the result in `filename`. Nothing reads `filename`. The output file is always `new File(pdfFolder, pdfName + ".pdf")`. The timestamp is probably left over from an older naming scheme. I could switch the naming back to the timestamp, but callers pass `pdfName` deliberately, so I'm only deleting the unused local and leaving the name logic alone.

Once the local is gone, the `SimpleDateFormat`, `Date` and `Locale` imports have no users in this file, so they go too. `ArrayList` and the IO imports stay. Output behaviour doesn't change: same folder creation, same file name, same stream. There's nothing new to test. A quick conversion that still writes `pdfName.pdf` into the PDF folder is enough, plus checking that the build has no unused-import warnings. The same kind of cleanup applies elsewhere, for example the unused locals in `JWT` and `PushNotificationIntentService`.